The chapters screen for comic detail, and the screens next to it, are hard to read because of cosmetic noise. Imports are aliased to names that don't match the real types, so ServiceAdapter reads as CommentAdapter and LayoutItemType reads as ItemType. Casts like "as Window" and "as ActivityComicChaptersBinding" are redundant. The data-binding variable id is passed around as a bare 4. I'd like this cleaned up so the code says what it means, with no change to behaviour: same adapter, same item layout, same click handling, same status-bar color.

Right now ComicChaptersActivity imports com.adapter.ServiceAdapter under the alias CommentAdapter and com.itemtype.LayoutItemType under the alias ItemType. Anyone reading chapterAdapter thinks it is a comment adapter. The binding property casts the result of MathUtil.bindContentView to ActivityComicChaptersBinding, even though the class literal is already passed in. initView casts statusBarHelper.window to Window before setting statusBarColor. Inside the item-type lambda, the item is pushed into the row's binding with setVariable(itemId, item), where itemId is a local val of 4. That magic number says nothing about which BR variable it is.

My plan is to drop the misleading aliases and use ServiceAdapter and LayoutItemType directly. I'll remove the two casts and the now-unused android.view.Window import. I'll replace the literal 4 with ItemDataBinding.ITEM from com.binder. The casts only compile away cleanly if bindContentView's return type and the window property are already typed as ActivityComicChaptersBinding and Window. I'm probably right that they are, since the sibling activities make the same removal, but the compiler will confirm it. I also need ItemDataBinding.ITEM to equal 4. Otherwise every setVariable call binds the wrong variable and rows render empty with no error. I could keep a local val named something like ITEM_VARIABLE. A shared constant is better, though, because VideoSearchActivity passes the same 4 to itemType several times, and one definition keeps them all in step.

The same pass covers the neighbours. VideoSearchActivity gets the constant for every itemType call. Its PageSettings, SpacingDecoration, onClick and PageRequest aliases go. The -1 status bar color becomes Color.WHITE, which is the same value. Its history click lambda's parameter gets the clearer name keyword. ComicEndActivity and ComicDetailActivity lose their "as Window" casts and the AppSettings and AppConfig aliases, now written as UserSession and PageTracker. The comment that mentioned AppSettings is updated to match. Other aliases in this file, such as LoadingRunner and FunctionObserver, stay for now.

Edge cases are few. The click listener must still be attached only when onClick is non-null. The getBinding call must stay null-safe for rows without a binding. A test should pin down that ItemDataBinding.ITEM matches the id the item layouts declare. A chapter row should still bind its ComicChapter and dispatch clicks through ActivityHandler. The status bar should stay white with light icons.